When answers are sorted over several header columns, only the last column follows the chosen sort direction. The columns before it always sort in SQL's default ascending order. A descending listing therefore comes out wrongly ordered. Every sort column, including the split object-number key, should follow the same direction.

buildOrderBy walks the headers from TableDispatcher.getHeaders("test_dict_antwort", variante). It maps the pseudo-columns: -1/-2 become createdt, -3/-4 become updatedt, and -5 becomes "length(objnummer),objnummer". It then joins everything with a bare comma. The direction is added once after the loop, so only the final column gets it, and each earlier column falls back to ascending. For -5 the length part is also left undirected, so numeric-style object numbers sort inconsistently in descending mode.

My fix is to compute a separator once, " ASC," or " DESC,", from TableDispatcher.isSupported("test_dict_antwort", variante). I use it both between columns and inside the -5 expansion. The last column keeps getting its direction from the existing code after the loop. I probably need to check that this code uses the same condition, so the two never disagree.

With a single plain column the separator is never used, so that output does not change. A test should pin down two things. With several columns in the descending case, each column before the last should carry DESC. A -5 column should produce "length(objnummer) DESC,objnummer".